The prize details dialog still refers to the composer through the unclear W.q_2 type when it renders its TitledLabel rows. The code should use Compose's real Composer type, matching the rest of the codebase, so it reads clearly and type-checks against the actual runtime API.

Right now PrizeDetailsDialog loops over the places and calls TitledLabel for each one whose prize is above 0. It then calls TitledLabel once more for "Per Kill" and once for "Total Prize Pool". Each call casts composer to W.q_2, a type whose meaning is unclear. Other code that works with the composer is moving to androidx.compose.runtime.Composer. That includes TitledLabelLambda, rememberSaveableValue, MatchListScreen, ActionButton and several field and view helpers. rememberSaveableValue now calls compoundKeyHash, consume, rememberedValue and updateRememberedValue on it.

Here I only need to change the three casts to Composer and add the import. I am not touching the prize filter, the labels, the "৳" formatting or the changed argument of 0. TitledLabel's own composer parameter type already accepts Composer, since TitledLabelLambda calls it with composer as Composer. Otherwise these casts would not compile, and TitledLabelLambda's call shows which type it takes. A compile check is the main test. A UI test could also confirm that zero-prize places are still skipped and that the two summary rows still appear.